The app's screens run their server requests on the UI thread, so a screen freezes while it waits for the booking server. Confirming an order is one such case. The order, orders and related screens should keep responding while requests are in flight and show each outcome, including errors like the order-confirmation failure toast, once the reply arrives. The tests should prove that the UI no longer blocks.

Today the order screen's ConfirmOrderConfirmed sends its request synchronously and reads the reply in place, and other screens probably do the same. The tests reflect this. Opening a screen through open, or tapping the dialog's yes, then idling the main looper, is enough to see the result, because everything finished before the call returned. To make the app stop blocking, the request moves to a worker thread and only the outcome goes back to the UI thread. Once that happens, the tests need two things. First, a way to show that launching a screen, or clicking yes in a dialog, returns while the server still holds its reply. Second, a way to wait for the workers and then drain what they post to the UI thread.

So in this test I replace the bare open and the old signInClient path with launch wrapped in whileServerHolds. answerYes gets wrapped the same way. Each of these now fails if the step waits on the network. After calling ConfirmOrderConfirmed directly, I need settle() before checking the "Ошибка подтверждения заказа" toast, because the toast now arrives from a worker. A plain looper idle would probably race the worker. settle keeps polling until no app thread is running, with an upper bound on rounds so a hung request fails the test.